ChannelsMenuTest carries private copies of helpers that other Robolectric tests in the same package already have. These are the menu fragment lookup, the header-name reader, the per-channel reminder query, and the EPG programme lookup. Because each copy lives on its own, a small change has to be made in several places, and the copies can quietly drift apart. For example, one header reader casts to PageRow and another to Row. I want ChannelsMenuTest to rely on one shared implementation of each helper, with no change to what any test asserts. That keeps the guide and menu tests consistent and easier to maintain.

ChannelsMenuTest keeps a DBManager field built from RuntimeEnvironment's application. It also defines three private helpers. menu() casts the foreground to ChannelsMenuActivity and finds the BrowseSupportFragment by R.id.channel_list_browser_fragment. headers() reads each adapter item's header name after casting it to Row. reminders() queries getRemindersByChannel into a list and then settles the host for 200 ms. The TV channels page test also reads the sorted EPG for "ch1" straight from the database through getSortedEpgsAcs with a singleton list and a 0 argument.

Equivalents already exist elsewhere. CategoriesArchiveTest has package-visible static menu() and headers(), but its headers() casts to PageRow. ReminderGuideTest has a private instance remindersOf() that uses its own db field. GridGuideTest has a private static programmes() that does the same getSortedEpgsAcs lookup. The copies match in substance. The one real difference is the cast in headers().

I have two options. I could keep the copies in place and align them by hand. Or I could make one copy canonical and point the others at it. The second stops the drift, and it does not need a new shared utility class, because the existing owners only need wider visibility. So CategoriesArchiveTest stays the owner of menu() and headers(), ReminderGuideTest owns remindersOf(), and GridGuideTest owns programmes(). In ChannelsMenuTest I delete the local helpers and the db field, and call the owners' versions qualified by class name. The unused imports for Row, DBManager, ReminderModel, Collections, Unit and RuntimeEnvironment go too. ArrayList still stays because something in the rest of the file may use it, which needs a look.

The edge cases come from the owners. CategoriesArchiveTest.headers() must cast to Row, not PageRow. The channels menu adapter may hold rows that are not PageRows. That is probably why ChannelsMenuTest used Row, and the Version row is one candidate. Row is the supertype of PageRow, so widening the cast is harmless for the archive test. remindersOf() becomes static, so it cannot touch ReminderGuideTest's db instance field. It has to fetch DBManager.Companion.getInstance(RuntimeEnvironment.getApplication()) itself. That is the same singleton the field held, so behaviour should not change. programmes() becomes package-private static. Its body already matches the inline lookup in ChannelsMenuTest, so ch1's list comes back the same.

Timing deserves a check. remindersOf() keeps the 200 ms settle, just as reminders() had. The toggle assertions on ch11 (one reminder after the first DPAD_CENTER, none after the second) still see the async callback land before they count. menu() in CategoriesArchiveTest has to resolve the same fragment id from ChannelsMenuActivity. If it used a different id or activity cast, the settings-key and exit-row tests would break. That needs a quick look before I rely on it.

No new tests are needed. The existing assertions are the check. The header list must still read "username", "Search", "Most watched", "TV channels", "Archive", "TV guide", "Settings", "Exit" and "Version  4.0.1 ". The selected positions must stay at 3, 4, 6 and 7, and the ch1 card must still line up with the first programme whose stop lies after server time. The reminder counts on ch11 must stay the same. CategoriesArchiveTest, ReminderGuideTest and GridGuideTest should pass unchanged after their helpers are widened. The Row cast and the static DBManager lookup are the only behavioural edits there.